Constants such as preference keys and broadcast actions are read through a holder called Constants2, and some view ids through ResourceIds. Those names are unclear. Every caller, including the rate-card dismissal in TaskRunnable, should use one plainly named constants holder so the code is easier to read and search.

When the rate card is dismissed, TaskRunnable's case 1 writes two booleans to userDataStore. It sets KEY_SHOW_RATE_CARD to false and KEY_RATE_CARD_DISMISSED to true, and both keys come from Constants2. The same holder supplies the favourite snackbar counter, the refresh and update broadcast actions, the country and region keys, and the graphics cache prefix. I want one clearly named holder, so I'm renaming it to Constants and updating every reference. I'm not keeping an alias, because an alias would leave two names for the same values.

Only the qualifier changes. The key names and the values written stay exactly as they are, and so does the rest of the dismissal, which copies the list because the differ's list can't be edited in place. That matters: if any stored key string changed, users who had already dismissed the card would see it again. Other callers must move at the same time, and ResourceIds becomes ViewIds alongside. Any remaining imports of the old names probably need a project-wide search. A test should confirm that dismissing the card still writes the same two keys and values.